The shared helper class in com.ixlalin.utils is named CropOptions, yet it also holds the network-connectivity check and debug logging, and its connectivity method is called isEnabled. Callers like the FCM service read misleadingly. The class and its methods should be renamed to say what they do, with no change in behaviour.

In FCMService, onMessageReceived logs the incoming data payload through CropOptions.log before it checks for a "type" key. The same class's isEnabled really asks ConnectivityManager whether the active network is connected, and create builds the UCrop options. So a log call in a messaging service reads like something to do with cropping. I am renaming the class to Utils, isEnabled to isConnected and create to cropOptions, and leaving the method bodies alone. I could split it into separate connectivity, logging and crop helpers, since the methods have nothing to do with each other. But that would spread one small class across several files and touch every caller twice, and a single general name is enough here.

Every caller has to move together or the build breaks. That includes the Kotlin NetworkUtils, AppUtils.createUCropOptions (which keeps delegating), BaseActivity, the crop screens, and StartActivity, JobFeedActivity and MainActivity, which gate work on connectivity. A compile of the whole project is the real check. Beyond that, a test should show that the FCM log line still fires with the payload and that isConnected still returns false when there is no active network.